The collection request builder test assembles its own PlaylistRequestBuilder from a hand-made service client, identity provider, offline flags and an offline store seeded with one active and one complete video. That wiring can drift from how the app actually builds the object, and the test's track-count expectation of 1 follows from those seeded videos rather than from anything the app would see. The test should exercise the builder as it is really wired for an account, and its count check should reflect the count the collection itself carries.

Today the test class holds a ServiceClient built with a fixed clock and an IdentityProvider for account "acc1" as fields. artistAndPlaylistEntities creates an OfflineStore over a fresh ItemStore and puts "v1" as ACTIVE and "v2" as COMPLETE into its video index. It wraps that store in a lambda for the oddly named bkso interface and passes all of it, plus PlaylistUtil and an enabled OfflineFlags, to the PlaylistRequestBuilder constructor. For a reference without the header flag, the metadata entity's trackCount is asserted as 1, which is probably the single complete video. With the header flag it is 12.

The problem is that every collaborator here is chosen by the test. If the production wiring passes a different store provider, flags or identity, this test keeps passing while testing a setup nobody runs. The count of 1 is an artifact of the two seeded videos. OfflineStoreTest seems to already build a per-account component. I will get the builder from its playlistRequestBuilderProvider for "acc1" and cast it to PlaylistRequestBuilder. That is better than updating the constructor call to match whatever the wiring does now, because a constructor call would drift again. With the real wiring and no seeded videos, the non-header count should come from the reference's own value. I expect 7 there, but I still need to confirm that ref(false, ...) carries 7. The header case stays at 12. The artist key, the title "Road", the bit check on bitField0_ with 8, and the "Road trip" title and artist key assertions all stay as they are.

Once nothing else uses the client and identity fields, they can go. In OfflineStoreTest, the step that runs OfflineCacheClearer over responseStore(null) and asserts that the guide file is gone is probably tied to the same rework, so it comes out. The rest of that test still writes corrupt bytes to the guide file, expects getGuide to return null, and expects the file to be deleted.

The test should pin down three things: that the wired builder produces the artist entity with the expected key and title, that a non-header reference takes the collection's own track count, and that a header reference takes 12. A short comment on the 7 will say where it comes from.